The HDWriter background thread keeps its per-entry state after an error or a canceled entry, so a stale cache entry can leak into later loop iterations. After any error, failure or cancellation, the writer should start the next iteration clean.

HDWriter runs a loop in its Runnable. For each item it holds a cacheEntry, an entry and a status, and status -2 marks a canceled entry. In the error-message branch, the code logs "[HDWriter] error message end" and then continues. When status is -2 it also just continues. In the outer catch, it sets cacheEntry.finished = true inside a try that swallows Throwable. None of these paths clear cacheEntry or entry, and the error paths do not reset status. So the next iteration may still see the old objects. They also stay reachable longer than they should.

I want to reset state at each of these exit points. In the error branch and at the end of the outer catch, I set status to -2 and null out cacheEntry and entry. On the canceled path, status is already -2, so I only null the two references. Clearing state right where each exit happens keeps the change local. The other choice is to reset at the top of the loop. I would need to check that the code between the top of the loop and these points does not depend on the values carried over, and resetting at the exit points avoids that question.

A test should push an entry through the error path and check that a following entry is written on its own, with no reuse of the earlier cacheEntry. It should do the same after a cancellation.